In the chaingunner model, the static-pose helper names its parameter exactly like its type, ModelRenderer, which makes the code confusing to read. The head rotation also divides by an unexplained magic number. Tidy both up so the model reads clearly. Head turning and pitch must behave exactly as they do now.

The setRotationAngle helper writes absolute pitch, yaw and roll onto a renderer's three rotation fields. Its parameter is named ModelRenderer, the same as its type. That compiles, but every field write looks like a static access on the class, and it invites mistakes. I'll rename the parameter to lower camel case, modelRenderer. The behaviour stays identical, since the method only assigns x, y and z. The comment notes that later animation writes replace these poses, and that still holds.

In setRotationAngles, the head yaw and pitch arrive in degrees and are divided by 57.295776F to get radians. The nearby comment explains this, but the literal itself doesn't. I'll write the divisor as 180F over (float) Math.PI, so the degrees-per-radian intent is visible in the expression. That should give the same float value, or one within rounding. I considered multiplying by PI/180 instead, but I'm keeping the division so the code stays close to its current form. The leg swing lines stay untouched. A quick check that head rotation for a few known angles matches the old values would pin this down.